When an APK update download does not finish successfully, the update service silently does nothing, so the user gets no failure feedback. Also, when the server reports no content length, the progress notification update misbehaves. Failures should go through normal error handling, and progress updates should only happen when the total size is known.

In the download thread, the success branch sends the "download finished, install" message through updateHandler and clears BLApp.getInstance().isDownloadingApk. If the condition fails, nothing happens, because there is no else branch. The catch block, which starts with ex.printStackTrace() and probably reports the failure and resets state, is never reached. The simplest fix is to throw in an else branch so the existing catch path handles it. That avoids duplicating its cleanup logic, though I still need to check what the catch actually does, for example whether it clears isDownloadingApk.

In the read loop, the progress notification is refreshed every 1000 ms. That refresh probably computes a percentage from totalSize and updateTotalSize. When updateTotalSize is zero or negative (an unknown content length), that division is meaningless or fails. Guarding with updateTotalSize > 0 skips the notification refresh while the file still downloads. A test should confirm that a failed download triggers the failure path, and that an unknown length still downloads without progress updates.